Looting does nothing when a player kills a berry cow, at least for cows that fall under the berry cow tag. A Looting I, II or III sword gives the same leather, beef, berry and experience rolls as an unenchanted one. Some other enchantment on the weapon, probably Fortune, triggers the larger rolls instead. Looting level 1, 2 or 3 on the killer's main-hand item should select the matching bonus rolls, and other enchantments should not. Players expect Looting to raise mob drops, as it does for vanilla cows.

In the berry cow tag branch of BerryCowDeathProcedure, the code chooses the drop ranges by calling EnchantmentHelper.func_77506_a on the killer's main-hand stack, or on an empty stack when the killer is not a LivingEntity. It compares the result with 1, 2 and 3. Each match sets Leathernum, BeefNum, BerryNum and ExpNum from a wider Math.round range. The comment above this block says it reads the Looting level. The enchantment it passes is Enchantments.field_185308_t, though, and that is not Looting; from its use it is probably Fortune. The ladder is sound. It just reads the wrong enchantment.

The fix is to pass the Looting constant, Enchantments.field_185304_p, in all three comparisons. The three calls are identical, so I could read the level once into a local and switch on it. That would be tidier, but I'll keep the existing structure so the change stays narrow and matches the generated style of the rest of the procedure. The ranges and the rounding behaviour the comments describe stay the same.

The method starts well before this branch, and the earlier branches may have their own enchantment checks. I still need to look at those and fix any that read the same wrong constant, so all cow kinds agree. I should also search the project for other uses of field_185308_t where Looting is meant. A killer that is not living still counts as an empty stack, so its level is 0 and no bonus branch fires. That part is unchanged.

A test should kill a tagged berry cow with a player holding a sword enchanted with Looting at each level, and assert that the counts stay within that level's ranges. Over repeated kills, the upper values should show up, which the unenchanted range does not allow. A second case should kill with the other enchantment alone and expect the plain, unenchanted drops. The new BerryCowTest already has kill and assertIn helpers and imports Enchantments, so these cases fit there.